The helper that caps image dimensions depends on an opaque import, `s3.c`, whose function `c.b` rounds the square-root result. Nobody can tell what that call does or where it comes from. The size calculation should read clearly and rely only on standard Kotlin, with the same result.

`calculateCurrentMaxSize` takes the runtime's total memory and divides it by `MAX_IMAGE_BUFFER * COLOR_CHANNELS`. It takes the square root and converts that double to an Int through `c.b` from `s3.c`. Then it returns the smaller of that value and `maxSizePerDensity`. The name `c.b` is unclear, and its position in the expression suggests it is a double-to-int rounding. Kotlin's `roundToInt()` from `kotlin.math` does that directly and sits next to the `min` and `sqrt` imports already in use. So I'm swapping in `sqrt(...).roundToInt()` and dropping the `s3.c` import. I'm not using `toInt()`, because that truncates, and the original call probably rounds. I should still confirm whether `c.b` rounds half up or does something else. `roundToInt` throws on NaN, but the argument here is a non-negative memory figure, so that can't occur.

Other usages of `s3.c` in the project probably need the same cleanup and still need a look. A test should pin down the returned value. It must equal `maxSizePerDensity` when that is smaller, and otherwise the rounded square root.